Three things are broken for users in the "my" area and in the mall feedback (Q&A) screen. Tapping "More" on the user page does nothing. When the feedback list fails to load, the loading indicator keeps spinning. The next pull after a failed page also skips that page, so earlier questions go missing. Taking a photo can remove the picture folder the camera needs. A picked file that is not a picture, or one that cannot be saved, is not reported to the user clearly and is not kept off the server. "More" should open its screen, failed loads should end cleanly and retry the same page, and bad pictures should show "上传失败。" and never be posted.

On the user page, the click handler in UserFragmentV6 opens MoreActivity only for the id my_more_setting. The row that is actually visible is my_more_v2, so a tap on it falls through to the rest of the handler and nothing starts. The fix is to match on my_more_v2. The existing logged-out test in UserTest already taps rows and checks what `started(other)` returns, so I extend it. It asserts that my_more_v2 is visible and that tapping it starts MoreActivity. This case sits before the login gate, so it has to work while logged out.

In MallQAActivity, the list request's onErrorResponse only prints the error. The loading view is never hidden, the pull-to-refresh view never completes, and pageIndex has already been advanced for the page that failed. After one failure, the next pull asks for the following page, and the page that failed is never fetched. The handler should hide the loading view when isShowLoading is set, call onRefreshComplete, and step pageIndex back when it is above 1. Page 1 must stay at 1. Resetting to the first page instead would reload everything the user already has and undo their scrolling, so I step back by one. MessageFragmentV2 has the same error path and gets the same treatment.

For the test, I answer GetMallQA with an empty body first. Then I wait for "加载失败，点击重试" and tap it with a five-item page whose count is 7, and wait until the adapter holds at least six rows. Next I make the following answer fail and drag the list. I wait until a request carries pi=2, answer it with one older question, and drag again. The older question must appear, and no request may ever carry pi=3. The regex has to stay anchored to the GetMallQA line so that other traffic cannot satisfy it.

The photo path has a separate bug. When the picture folder already exists, the take-photo code deletes the folder itself. That fails on a non-empty directory, but it succeeds on an empty one and leaves the camera nowhere to write. Only the earlier photo file should be removed, and the folder should stay. To test this, I take a photo, cancel, take one again, and assert that the folder is still a directory.

The upload step after a pick needs a look as well. It logs bitmap.getWidth() right after decoding, which probably assumes the decode worked. A file that is not an image decodes to null. If the compressed copy cannot be written to upload.jpg, nothing usable exists to send either. In both cases the user should get the "上传失败。" toast, and no PostMallQA request should go out. I still need to read the whole upload branch to confirm every failure route ends in that toast.

Testing decode failure needs native graphics, because the default shadow bitmaps pretend any bytes are an image. The test therefore runs under GraphicsMode NATIVE, with external storage mounted. A small pick helper clicks qa_picture_choose, registers a content stream for a URI, and returns it as the album result. First it feeds "no picture" bytes. Then it deletes upload.jpg, puts a directory in its place so the save fails, and feeds a real JPEG compressed from a 40×30 bitmap. Both cases must end with the toast and without PostMallQA. The test also needs the extra imports: assertFalse, File, MoreActivity and GraphicsMode.